The service's single ongoing notification is identified by the magic number 452341, and that literal is repeated wherever it is started, updated or cancelled. If one occurrence drifts out of sync, the service ends up with stray duplicate notifications or one that never clears. The id should be defined once in the shared constants, so every use refers to the same named value.

Today QCastMobileService passes the raw literal 452341 to startForeground when the service starts, to mNotificationManager.notify when the queue empties, to notify again when the now-playing notification is rebuilt, and to cancel during teardown. The comments already say the same id must be reused so there is only ever one notification. Nothing enforces that beyond four copies of a number typed by hand. A typo or a partial edit would post a second notification, or leave the foreground one behind after stopForeground(true) and cancel.

I'll add a NOTIFICATION_ID to QConstants and use it in all four places. Another option is a private static final field inside the service. That would also work, but the project already keeps shared values in QConstants. The id probably matters outside this class too, for example if anything else ever needs to cancel or update the notification, so putting it there is the more natural choice. The value stays 452341, so behaviour does not change. That includes a notification still posted when an app update lands, which is then still cancelled by the same id. I still need to search the rest of the project for any other hard-coded 452341 and switch it as well. A test has little to check beyond the constant's value. The useful check is that start, update and cancel all go through the same id, so the service never shows more than one notification and nothing is left after stop.